Several ItemManager commands and listeners throw exceptions when a player has nothing in hand or interacts with empty slots. Opening the clipboard with /item get before ever copying anything fails, and copy, addname, addlore and flag do the same with an empty hand. Using or flagging an empty hand, clicking empty or outside slots in the clipboard view, and clicking certain workbench slots all log "Could not pass event". These cases should quietly do nothing, and the clipboard view should open normally with its help book. The errors clutter the server log and break ordinary play.

Today the command code reads `player.getItemInHand().getItemMeta()` and calls methods on it without checking it first. With an empty hand the meta is null, so copy, addname, addlore and the flag subcommands fail with a null pointer. The get branch calls `getConfigurationSection("clipboard." + player.getName()).getKeys(false)` without checking. For a player who has never copied anything that section does not exist, so the call fails before the help book is placed in slot 53. The same loop has no upper bound. Its comment admits that items past 53 are overwritten or do not fit, so the help book can write over a large clipboard's item in slot 53, and further items can go past the 54-slot inventory.

The fix I want is a set of guards. Each command bails out with `return true` when the hand's meta is null. In flag, the empty-hand check sits after the help branch so that `/item flag help` still works. In get, the loop runs only if `getConfig().contains(...)` finds the section, and it stops once 53 items are placed. I prefer this to creating an empty section on first use, because that would write config entries for players who never copied anything. Silent returns are enough here. A message would be friendlier, but the goal is to stop the exceptions.

The event listeners probably have the same kind of bug. Clicking an empty clipboard slot or slot 54, a left or right click on slot 5, using an empty hand, and clicking workbench slot 15 probably dereference a null item or its meta. Those handlers still need a look, and each one should skip the action when there is no item or no meta.

The tests should cover each of these paths. In the restart test, `/item get` before any copy should show the "view 53: BOOK" line. After the extra clicks on slots 54 and 5, the output should contain no "Could not pass event", and inventory slot 1 should stay empty. In the flag test, use and `flag unlimited` with an empty hand should run without a listener error. In the craft test, clicking slot 15 in the workbench should not log that error either.